In survival (endless) mode, defeating enemies adds nothing to the run's score, so the survival board has nothing meaningful to rank. Each enemy killed in survival should add its hit points to the score. Story play and allied fighters should stay unaffected.

Today `die()` in CombatRole does three things. It drops the money and item from the table row. If the role appears in `shortTable10`, it appends that boss to `SaveManager.bossDefeated`. Then it detaches the fighter. Nothing in that path touches a score, so a survival run's total never grows from kills. The natural place to credit a kill is right here, beside the boss bookkeeping, because every defeat passes through `die()`. I'll add to `GameCanvas.instance.mainScreen.counter` by `stats[0]`, the role's HP stat.

The addition is guarded by `SaveManager.isEndlessMode()` and `team == ENEMY`. That way allies or player-side roles that die never score, and story mode is left exactly as it is. I should check whether `stats[0]` is the maximum HP or the current HP, which would be zero at death. I should also confirm that `counter` is what the survival board actually reads.

A test should pin down two things. Killing an enemy in endless mode raises `counter` by its HP. The same kill in story mode leaves `counter` unchanged.